Highlights and notes made in the reader do not hold up. A line kept with an empty note (a highlight) or with text (a note) should mark the page, appear in the notes tab of the book's directory, take the reader back to its line when its row is tapped, and still be marked when the book is opened again. Paragraph comment counts are also wanted: while chapter comments are switched on, a commented paragraph should show its count in a bubble, and tapping it should open that paragraph's comments. Readers should be able to rely on their marks and reach the discussion.

Today the only reader test for marking is a single note on one line, checked only by the page having at least one mark after saving. That says nothing about where the mark is stored. As I read ChapterMarkStore, every mark line is saved to, loaded from and deleted through ChapterListManager2. So highlights and notes (types 3 and 4) probably never reach the book's bookmarks, which is what the directory's notes list reads. Only commented lines (type 5) belong in that store. I route the other types to the MarkLineManager base, and on load I add BookmarkManager's notes to the chapter lines, so a reopened book gets both back. The mark-span code in ReaderView also needs a look: it reads a region's start, end and page through accessors that probably do not match what the region holds. I move those to getIndex, getSize and getState.

For the comment bubble, the page element already carries the paragraph's count in its z-order. HongBaoDrawer should draw the count in a bubble after the paragraph's last character, but only while the show-chapter-comment setting is 1, only for elements that are hidden, have a count above zero and have character bounds. It must set the element's bounds on every draw, clearing them when it draws no bubble, so that a tap test can find a bubble only where one is actually drawn. In scroll mode the drawn bubble has to be shifted, while the stored bounds stay in page coordinates.

The tests expose a leak I have to fix first. Readers opened with Robolectric's setup are never destroyed, so a screen from an earlier test keeps hearing reader events posted by later screens. It can even open its own end-of-book page. I keep each opened controller in a static list and pause, stop and destroy them after each test, and in the middle of a test once it finishes a screen. LocalBookEngineTest opens readers too, so its @After calls the same cleanup.

That cleanup changes what storedChapterReadsAsWritten can claim. On the first pass a quick menu tap may ask again for the chapter preloaded behind the front page. So I require at least one GetContent for ChapterId=11 after the first pass, and no new request after the second, which proves the second read came from the stored file.

The marking test becomes two marks: line 3 with an empty note and line 6 with "A fine road". The helper has to use getNextStartedActivity rather than peeking, or the second press would find the first editor's intent. It unchecks the public box only when it is checked. It also sleeps 500 ms before saving, because the editor drops a save that comes within half a second, by wall clock, of the one before. It waits for the result intent before passing it back. Then the book goes on the shelf through the menu, the notes tab must list the note and the empty-notes text, and tapping the note's row must finish the directory and bring the reader back to Chapter One. A tall h1200dp screen makes sure every directory row is laid out. After reopening, both marks must be there.

The comment test serves a count of 3 for the first paragraph and one comment. It checks that no bubble bounds exist while comments are hidden, and that after the menu's switch the page is laid out again and does get bounds. A tap on those bounds must show a popup containing "Where does it lead?". The setting outlives the test, so it is reset to 0 in a finally block.